The advertisement screen's share action calls an unclearly named method, d(), to open the share sheet, which makes the intent hard to follow. The screen's top bar also starts in an unspecified button state. The share call should read plainly, and the bar should start from a known state with only the share menu added.

Right now AdvertisementActivity looks up the CustomButtonTop, makes the menu button visible, labels it "分享", and on click calls d() on a new BitmapShareView, but only once adBitmap is non-null. That name says nothing. BitmapShareView extends a picker base class, and I expect show() is the real display call, since the other activities are moving from d() to show() too. I'm giving BitmapShareView a showShareDialog() wrapper so the ad screen's share click states what it does. Having the other screens call show() directly would also work.

For the bar, I'm calling a new initButtons() that shows the back button and hides close, menu and the three image buttons, then enabling only the menu. The call has to come before setMenuBtnVisible(true), or it hides the share button again. A test should check that share does nothing while adBitmap is null, opens the sheet once the bitmap has loaded, and that only the back and share buttons show.